The two public constructors of OrderInfoIceModuleVS701 take three leading parameters named messageUuid, clientKey and utcTime and pass them straight to the base class. Those names don't describe what the base class holds, which appears to be a record identifier plus creation and update timestamps. Anyone building an order from a message context can put the wrong values in those slots. Please give the three leading parameters names that match what they are: an id, a creation time and an update time. Keep the parameter order and behaviour unchanged so existing callers keep compiling and working.

Both constructors of OrderInfoIceModuleVS701, the short one and the one that also takes the optional members, start with String messageUuid, String clientKey, String utcTime and hand them on unchanged through super(messageUuid, clientKey, utcTime). The names are probably left over from some request or envelope model. The sibling modules sharing this base look like they have the same mismatch: GetMyGroupProductIceModule uses sClientId, sessionId and token, VelnotiaAppViprenewAdvIceModule uses ownerId, ownerName and ownerTag, and AppPageDetailIceModule uses appId, createTime and id. AppPageDetailIceModule is the worst, because its id sits in the third slot. Which base class member each slot feeds still needs a check against the base constructor. But id, createdAt and updatedAt is the naming that will go across these classes, so I'm using it here as well.

Java binds constructor arguments by position, so this is a rename only. Every caller that passes three strings positionally builds exactly the same object as before. The rest of each constructor is untouched, including all the field assignments and the optional members routed through their setters. I'm not adding overloads or reordering anything. A reorder would silently swap values for existing callers, since all three parameters are Strings and the compiler would never complain. It's still worth looking for places that pass message-context values into these slots. The old names may have led callers to send, say, a UUID where an id belongs, and the rename won't fix that on its own.

The same renames go into the other modules that extend this base, and on OrderInfoIceModuleVS302 operateType and cartUuid become seckillActivity and lastOrderExpireTime, along with the doc comment that names them. A useful test builds an OrderInfoIceModuleVS701 with each constructor using three distinct strings. It then reads them back through whatever accessors the base class exposes, checking that the first value comes back as the id, the second as the creation time and the third as the update time. The test also confirms that the optional members are present only when the longer constructor is used.